Dialog and view sizing across the fragments still converts dp to pixels through the old baselib DensityUtil helper. The app has its own display utility, and these screens should use it instead, so that one helper does density conversion everywhere. Sizes must stay exactly as they are now.

In AccountCancelFragment, the SMS dialog's width is set from DensityUtil.dip2px(getContext(), 308), and its height is WRAP_CONTENT. The same pattern appears in NewUserDialog, WorksManageFragment, AccountFragment, MineFragment, SubtitleUploadFragment and SearchResultFragment, for dialog widths and heights and for the tag layout params and margins. I want all of these to go through app.util.DisplayUtils.dpToPx. Swapping each import and call site keeps the fix mechanical and easy to review, and it is simpler than wrapping DensityUtil or keeping both helpers.

Some call sites pass an int and some pass a float (179.0F), so I need to check that dpToPx accepts both without losing precision. I also need to check that its rounding matches dip2px closely enough that the 308 dp width doesn't shift by a pixel. After that I'll search for any remaining DensityUtil imports in other files. A small test should check that dpToPx gives the same pixel values as before at a few densities.